The play/pause handling on the media preview page is broken. The page wires its card and play/pause button to a click listener class that does not match the one the project uses, and that listener cannot reach the page's player, handler, host activity, playback-stop routine or progress ticker. A failed audio load leaves a dead player attached, and the GIF preview always shows the first file, not the one for the current page. Clicks should control playback, a failed load should leave the page without a player, and each page should show its own GIF.

Right now PlayItemPage keeps mediaPlayer, handler, activity, stopPlayback and the moveFrame runnable private. It hands ItemOnClickListener to both binding!!.cardMedia and binding!!.ivPlayPause, with action 0 and action 1. The click handling the project relies on lives in PlayItemClickListener, which takes the page and an action int and drives playback. From a separate class it cannot touch any of that private state. So the page has to use PlayItemClickListener, and the members the listener needs must be visible to it.

I am making them internal, not public. The listener is in the same module, and internal opens them to it without putting them in the fragment's outside API. I also considered moving the click logic back into the fragment as an inner class or lambdas. That would mean rewriting the listener, and it already carries the Glide icon swap and the action split. Widening visibility is the smaller change and keeps the existing split of responsibilities. In that listener, page.binding.playPauseButton also has to become page.binding!!.ivPlayPause. On the page, binding is nullable, and the view is named ivPlayPause everywhere else.

The activity field probably never gets a value today, so anything reading it through the listener would see null. I am assigning it in onCreate from requireActivity() with a safe cast to VideoPlayActivity. The fragment is attached by onCreate, so requireActivity will not throw there. If some other host ever embeds the page, the safe cast leaves the field null and does not crash, and callers must still treat it as nullable.

The audio branch creates one MediaPlayer when mediaPlayer is null and assigns it before setDataSource, the listener registration and prepare run inside a guarded block. The existing comment says it plainly: errors are swallowed and the player stays assigned. That leaves a player that is not prepared. stopPlayback, moveFrame and the click listener would all act on it, and the native resources would never be freed. On failure I now release the player and set mediaPlayer back to null. Because the creation is gated on mediaPlayer == null, a later pass through this code can try again. stopPlayback and moveFrame already use mediaPlayer?.let, so a null player is a no-op for them. I am updating the comment to match.

The GIF branch loads taskInfo!!.destination[0] no matter the page. For any position other than 0 it shows the wrong file. The other branches already go through getDestinationPath() or destination[position], and the comment in onCreate says the same index serves processInfos and destination. getDestinationPath() probably resolves destination at position, so I am using it here too and the GIF follows the page. The non-GIF else branch still indexes destination[position] directly, and I am leaving it alone. Nothing else in the visible flow seems to depend on the old behaviour, but I still want to check other callers of these members once they are widened.

Tests should cover several things. A page at position 1 with a GIF destination loads the second path. A data source that fails in setDataSource or prepare leaves mediaPlayer null and the player released. After onCreate in VideoPlayActivity, activity is non-null. Clicking ivPlayPause goes through PlayItemClickListener with action 1 and toggles playback, and clicking cardMedia uses action 0. stopPlayback with no player does nothing.